Tapping Visit on a channel page sometimes opens the wrong channel on YouTube. If a visitor's page has been opened from the channel page and then closed, Visit goes to that other channel instead of the one on screen. Visit should always open the displayed channel.

Right now openChannelIntent builds the URL from the channel_url string plus homeActivity.getChannelId(). That is a single value shared across the activity. Opening a visitor's page from this one probably overwrites it, and going back does not restore it. So this page's Visit ends up using whichever channel was set last. The fragment already keeps its own userChannelId, so I'll append that to the URL. The alternative would be to reset the activity's id in onResume, but that relies on every navigation path cooperating.

Some code does depend on the activity's value. The countdown/counter flow reads the channel from the activity, so before pushTab(28, 2) I'll call setChannelId(userChannelId). That keeps it right after back-navigation too. Other readers of getChannelId probably need a look. The test should sign in, open a page, go to a visitor's page, back out twice, tap Visit, and check that the ACTION_VIEW intent points at the original channel.